Callers get a ride's pickup stop in inconsistent ways. One place calls a function on the stop list, another passes the list as an argument, and the ride checks read unevenly. Getting the pickup from the taxi stop list should read as a plain property everywhere, so call sites stay uniform and easy to follow.

Right now `stateTitle` on `OngoingTaxiRide` gets the pickup with `taxiStops.getPickup()`, imported from `core.ride`. Elsewhere the same helper is called as `getPickup(taxiStops)`, and `sendLocationEnabled(ride)` is called with the ride as an argument even though it is declared as an extension on `OngoingTaxiRide`. I'm switching to a `pickup` extension property on the stop list. It takes no arguments and reads the stops it is called on, so a property fits better than a function. The `getPickup` helper probably gets replaced in core.

The behaviour of `stateTitle` should not change. The pickup is still read only inside the branch where some stop is not COMPLETED. Whether `pickup` throws on a list with no pickup stop depends on how core implements it, and that still needs a look. Every other importer of `getPickup` has to move to the property too, because the old import won't resolve. A test should confirm that `stateTitle` and `sendLocationEnabled` still map pickup statuses such as IN_QUEUE, ARRIVING and ARRIVED the same way as before.